In the duplicates screen, when reading or merging contacts throws, for example because the contacts permission has been withdrawn, the progress dialog keeps spinning and the user is never told. The dialog should close and a toast should explain the error; a failed read should also close the screen.

The scan in findConflictsAndinitListview catches any exception on its worker thread and only prints the stack trace. The merge path catches it and does nothing at all. Either way the progress dialog stays up indefinitely. The fix belongs in DuplicateListActivity: on failure it should post back to the UI thread, dismiss the dialog, and toast "Error reading contacts" (then finish) or "Error merging contacts". Separately, the cursor in the delete loop should be closed in a finally block so a throw mid-loop doesn't leak it.

To test this I need the contacts provider itself to fail, not just to be empty. So the test support class gets a helper that registers, under ContactsContract.AUTHORITY, a provider subclass whose query throws SecurityException, as happens when the permission is missing. The test selects a duplicate, swaps in the refusing provider, and merges. It then asserts the dialog is no longer showing and the merge toast appears. Next it opens a fresh activity and checks that it finishes with the read toast.